The geometry helpers and the gradient background are written against types with unclear single-letter names. Offsets and sizes travel as bare packed longs, and drawing goes to a custom canvas class that only records circles. That makes the code hard to read and keeps it from being used with an ordinary Compose `Canvas`. I want these APIs to take and return the standard Compose `Offset`, `Size` and `Canvas` types. I also want the tests to check what the background actually looks like when drawn, not which calls were recorded, so a real rendering regression shows up.

Right now the test defines its own `pack` helper and compares `halfOffset` and `g.fromPolar` against raw packed longs. The drawing test builds an `m()` canvas, calls `drawGradientBackground(pack(300f, 200f))`, and compares `canvas.circles` with a hand-built list of two `Circle` entries. Each entry carries a `Shader` with a centre, an optional radius and colour stops. That test checks the structure of the calls, not the result, and it depends on a recording canvas that a real Compose canvas is not.

The source is moving to the public types. `halfOffset` returns an `Offset`, and `fromPolar` becomes an extension on `Offset.Companion` that returns `Offset`. `drawGradientBackground` becomes an extension on `Canvas` that takes a `Size` and uses `Brush.sweepGradient`, `Brush.radialGradient` and `drawCircle`. So the test can compare `Offset` values directly and drop `pack`. `minComponent`, `magnitude` and `angle` still take a packed long, so I feed them `Offset(...).packedValue` rather than keep a private packer. The demo `main` needs the same treatment, including `mutableStateOf` in place of the unclear state call.

A real `Canvas` keeps no record of its calls, so I render into an `ImageBitmap(300, 200)` and sample it with `toPixelMap()`. The points to check follow from the geometry. The centre (150, 100) should be white, because the radial gradient starts opaque white. Toward the edge, the radial gradient fades to `0x00FFFFFF`, so the sweep shows through. At (249, 100), angle 0, that should be red. Straight below the centre, a quarter of the way round the sweep, lies between magenta and blue, giving roughly `0xFF8000FF`. Straight above, three quarters round, lies between green and yellow, giving roughly `0xFF80FF00`. The corner (0, 0) is outside the circle and should stay transparent. This relies on the y axis pointing down for the sweep and on the radial brush probably defaulting to the size's centre and half its smaller side. Both are worth confirming.

Exact colour equality would be fragile. Anti-aliasing, gradient interpolation and the slight transparency left near the rim all nudge the channels. So I compare each channel rounded to tenths. I also pick points one or two pixels inside the radius (249, 198, 1) rather than on the boundary, where anti-aliasing blends with the background. Each failure message should carry the point, so it is clear which sample broke.

I still need to check that the test classpath can rasterise an `ImageBitmap` on the JVM, and that the Compose graphics and geometry artifacts are available there. A test that mocks the canvas would be simpler to run, but it would only restate the implementation. The pixel samples pin down what matters: a white centre, the sweep's hue ordering and direction, the fade of the radial gradient, and clipping to the circle.